The generated binding classes, such as DetailPanelBinding, still target an old in-house binding base instead of the AndroidX data binding runtime. Their constructors map views through that base. The method that applies bindings is misnamed as invalidateAll, and the abstract members the AndroidX base expects are not implemented. They should build and behave correctly as AndroidX ViewDataBinding subclasses.

Right now the constructor calls databinding.BaseBinding.mapBindings(root, 19, VIEWS_WITH_IDS). The method that clears dirtyFlags to 0 carries the name invalidateAll, but clearing flags is really what executeBindings does. Under the AndroidX ViewDataBinding contract, invalidateAll should mark everything dirty and ask for a rebind. So I rename that override to executeBindings and keep its body. I then add a real invalidateAll that sets dirtyFlags to 1 and calls requestRebind(). I also add setVariable and onFieldChange, both returning false. This layout declares no variables or observable fields, so there is nothing to bind.

For view mapping I switch to the static androidx.databinding.ViewDataBinding.mapBindings with a null component, the same root, 19 slots, a null include-layouts table and VIEWS_WITH_IDS. The slot count stays at 19, so the existing index reads, up to views[18], stay in range. The same edit applies to the other generated bindings. PanelBaseBinding and the other base classes probably need to extend ViewDataBinding, and that still needs a look. A test should inflate the layout, check that the mapped views are non-null, and check that invalidateAll followed by executePendingBindings clears dirtyFlags.